In the VIP card settings screen, the upgrade thresholds can be saved with gold equal to silver, or diamond equal to gold, even though the error messages say each tier must be strictly higher. Also, a stored commission (brokerage) ratio with decimals is cut to a whole number when the settings are shown again. Both should be fixed so what is saved and shown matches what the merchant set.

The save check in VipCardSettingActivity rejects the amounts only when goldMoney < silverMoney or diamondMoney < goldMoney. Equal amounts get through and reach the VipCardEntity build. The toasts say "需大于", meaning strictly greater, so the comparisons have to become <= to match. The discount checks just above already use >=, so the tiers are treated the same way. Edge cases: equal values now show the matching toast, and strictly increasing amounts still save as before.

When the form is filled back in, the commission field is set with an (int) cast on vipCard.getBrokerage(), which drops the fraction, so 5.5 shows as 5. That quietly changes the value if the user saves again. The discount fields already use formatMoney with "0.##", so I use that pattern here too. It keeps up to two decimals and leaves whole numbers without a trailing ".0". A test should show that equal thresholds are rejected and that a brokerage of 5.5 appears as "5.5" and 5.0 as "5".